The generated data-binding implementation classes for the drive app's layouts (the progress bar, toolbar, title bar and authority screen) are written against types, methods and a tag id with short, unclear names such as d.k.d_2, a(), d(), e() and f(). These do not line up with the androidx data binding library the app builds with, so the bindings do not compile or attach properly. They should speak the library's real API and fully satisfy its abstract contract. Each layout's current behaviour must stay the same: views are mapped once, the binding is attached to its root view, and its dirty state is reported as it is today.

Today ProgressBarBindingImpl takes a d.k.d_2 in its constructor and maps a single slot through ViewDataBinding.a. It casts slot 0 to the root RelativeLayout, tags the root with d.k.g.a.dataBinding, and then calls e(). Its a() clears mDirtyFlags. d() reports whether mDirtyFlags is non-zero. e() sets the flag to 1 and calls f(), and a(int, Object) always returns true. None of these names match the androidx ViewDataBinding methods they are meant to override. The class also never implements onFieldChange, which the library declares abstract, so it cannot compile against the library.

I am renaming each member to its library counterpart instead of adding a shim that maps the odd names onto the real ones. A shim would keep the confusion and add another layer. The mappings are: DataBindingComponent for the component type, mapBindings for view mapping, executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind for the methods, and androidx.databinding.library.R.id.dataBinding for the tag. The behaviour stays exactly as it is. mDirtyFlags starts at -1, invalidateAll sets it to 1, and executeBindings clears it. The superclass is given 0 observable fields, so onFieldChange can simply return false.

The same treatment applies to ToolbarBindingImpl, TitleBarBindingImpl and AuthorityBinding. Their slot counts and sparse id maps stay unchanged. The base classes, RelativeLayoutBinding among them, probably need their constructors to accept DataBindingComponent as well, and that still needs a look. A test should inflate each layout and check three things. The root view's dataBinding tag must return the binding. hasPendingBindings must be true right after construction and false after executeBindings. A call to invalidateAll must make it true again.